The protobuf adapters in this package, ItemConfigAdapter2 among them, are hard to read and maintain. The reader, writer, the shared INT32 and STRING adapters and the adapter base class all expose single-letter members, so the code reads as calls to c, d, g, j, e and m. The comments have to explain which letter does what, and a reviewer cannot tell at a glance whether a field is being decoded, encoded or sized. I want these members to have descriptive names that say what they do, with identical wire behaviour, so the adapters can be checked against each other and changed safely.

Today ItemConfigAdapter2 extends DelimitedRalvoMex with no type argument and overrides three members. c decodes a TokenLevelItem, d writes one, and i computes its encoded size. Inside them the reader's d opens a message and returns a token, g returns the next tag, with -1 meaning the end, m skips an unknown tag, and e closes the message with the token. ProtoAdapter.g and ProtoAdapter.o are the int and string adapters, each with c to decode, g to write with a tag, and j to size with a tag. The class comment says all three overrides must agree on the tag numbers 1 to 4, and with names this opaque that agreement is hard to check by eye.

The problem is naming, not behaviour. I am giving these members the names their roles already imply: decode, encode and encodedSize for the overrides; beginMessage, nextTag, readUnknownField and endMessage on the reader; INT32 and STRING for the scalar adapters; and encodeWithTag and encodedSizeWithTag for per-field writing and sizing. The base class also gets an explicit type argument. I am using Any rather than TokenLevelItem because d and i already take Any and cast it to TokenLevelItem. Moving to concrete types would change the signatures of every adapter in the package, and I want to keep this a pure rename. The reader and writer parameter types, j0_2 and k0_2, stay as they are for now. Their names are unclear too, but renaming them can come separately.

The logic must not move at all. Tag 1 still decodes through the int adapter, casts to Number and calls toInt, so a non-Number still throws ClassCastException. Tags 2 and 3 still go to icon and previewUrl. Any tag other than 1 to 4 is still skipped, and tag 4 still goes through LabelledValueAdapter.ADAPTER.read, which keeps its name. The loop still stops only on -1, and endMessage receives the token from beginMessage after the loop, as e did before. The decode return type here is already Any, so it stays as it is.

The comments that name the letters need rewriting at the same time. That includes the note that the read loop sits directly in c, and the one saying that d and i use the same adapter for tag 4. Otherwise the comments would point at members that no longer exist.

Because the base class, reader and shared adapters are renamed, every subclass has to move together or the build breaks. LayoutItemAdapter, RewardConfigAdapter, WrapperConfigAdapter and the rest need the same renames and the same Any type argument. Some of them currently declare c as returning Any?. Those probably have to become Any to match the base signature, so that still needs checking across the package, along with any direct callers of the old single-letter names.

A test should show that nothing changed on the wire. A TokenLevelItem with all four fields set should survive encode then decode unchanged. encodedSize should equal the number of bytes encode writes. An unknown tag placed among the known ones should be skipped without touching any field. Running the same checks against bytes written before the rename would confirm the output is byte-for-byte identical.